The activities, fragments and view holders are full of explicit casts on every findViewById call. These casts are redundant, clutter the view setup, and draw lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In TopEarners.onCreate, each view is fetched with a cast to its field type: RecyclerView for earnersRecyclerView, LinearLayout for titleCustom, CircleImageView for myImage, and TextView for accountDETAILS. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I drop the casts and keep the assignments and IDs as they are. I could suppress the warning, or move to view binding, but that would be a bigger change with a different risk profile. Removing the casts changes nothing at runtime, because the assignment still checks the type.

The same pattern appears in MyReferrals, ToEveryUser, ControlPanel, SignUp, ProfileFragment and the TopEarnersRecyclerAdapter view holder, so I clean them up in one sweep. There are probably more files to check. There is no new behaviour to test, so a clean build plus launching each screen without a ClassCastException is enough.